The parameter of SearchWidget.setSearchListener is named "navi", which tells readers nothing about what it is. The parameter and its Javadoc @param entry should have a descriptive name that matches the SearchListener type, so the API reads clearly and the docs agree with the signature.

Right now setSearchListener takes a SearchListener called navi. It looks up the SearchSpinner by R.id.search and the ImageView by R.id.clearSearch. It sets navi as the click listener on clearSearch and adds it as a text watcher on search. The comment there already says that calling this again replaces the click listener but adds another text watcher. The name navi is unclear and has nothing to do with the role, and the Javadoc @param repeats it.

I'll rename the parameter to listener and update the @param tag and both call sites to match. Behaviour stays exactly the same, including the stacking of text watchers on repeated calls; fixing that is a separate question. Because a Java parameter name is local, callers don't need to change. No test is needed beyond the existing build, since nothing observable changes.